The condition type that decides which addresses an IP address field, cell or table column accepts has an opaque name, `Condition2`. It says nothing about what the type does and reads like a leftover. It should be renamed to something descriptive throughout, so that the table models and panels using it read clearly. Behaviour must stay the same.

Today `Condition2` is the abstract condition that `ValidationHolder`, `IpAddressField`, `KeyAwarePanel` and `IpAddressCellRenderer` take. Filters such as `ReadyCheck`, `AlwaysAcceptFilter` and `FlaggedFilter` extend it. The route table in this file wires its columns through `ValidationHolder` with `Condition2.ALWAYS` for Destination and Next Hop and `Condition2.NEVER` for Subnet Mask. The name hides its role, which is choosing which addresses a field or cell accepts. I'm renaming the type to `AddressCondition`. I'm not adding a new alias or a wrapper next to the old one, because that would leave two names for one concept.

The constants keep their names, ALWAYS, NEVER and MATCHING, so every call site changes only in its qualifier and import. Column order and editability in `RouteTableModel` stay exactly as they are. A plain rename has to reach every reference at once, including subclasses, constructor signatures, getters and same-package uses such as `DhcpServerPanel` that have no import. Any file still naming `Condition2`, in the remaining files, would fail to compile. The compiler is the main check. Beyond that, a test should confirm that a route row's Destination column still accepts a valid address and the Subnet Mask column keeps its NEVER behaviour.